The list presenters pass bare numbers, 1399 for pull-to-refresh and 1499 for load-more, as the request type. They also compare against those numbers inline. The values need to come from one shared, named definition so every list page stays consistent and readable.

Right now `requestGetListData` in the CRM list presenter checks `PULL_TYPE == 1399` to decide whether to show the loading dialog and the loading view. `onRefresh` passes 1399 after resetting `pageIndex` to 0. `onLoadMore` passes 1499 and only advances `pageIndex` when `isSuccess_Refresh` is set. The same literals are repeated in many presenters: user accounts, customer labels, unread news, work plans, todos, leave lists, warnings and others. Only comments explain what the numbers mean. A typo in any one presenter would quietly turn a refresh into a load-more.

I'll point every call site and comparison at named constants on `RefreshUtils`, since that class already owns the loading view these presenters drive. The constants must keep the values 1399 and 1499, because other code probably still compares against the raw numbers and needs a look. Behaviour must not change: refresh still shows the dialog and the loading view, and load-more doesn't. A test should confirm that `onRefresh` triggers the loading view and `onLoadMore` does not.